When the grievance detail screen is recreated, for example after a rotation or after the process is killed while the user is in the photo picker, the picked attachment result can arrive before the grievance detail has loaded. The attachment should then still be kept once the screen finishes loading, and not be lost or make the screen fail.

The detail test already checks the normal path. It picks a photo through a file Uri, feeds it back with receiveResult, and expects rvUploadAttachment to hold two entries. It does not cover a recreated activity. Android can deliver onActivityResult to a fresh instance after create and start but before resume, and that is before the detail request has filled tvGrievanceNo and set up the attachment list. The activity code probably assumes its list and grievance data exist when the result comes in, so an early result may be dropped, may crash, or may be overwritten once the detail loads. The fix probably has to hold on to the incoming result until the detail is ready, or build the attachment state so it does not depend on the load finishing first. I still need to check that in GrievanceDetailActivity.

To test this I build a second GrievanceDetailActivity from the same intent and run only create and start. I deliver the pick result, then resume and make it visible. I await until "GRV1001" shows and the attachment count is 2, which means the early result survived the load and was not added twice.